The VOD stream callback doesn't line up with the player fragment and view model it works with. It reaches for the tracking provider and the VOD/episode identifiers under names that don't match. The screen needs to build and request the key for the VOD and episode actually being played.

When the stream URL is non-empty, VodStreamCallback marks the session start through fragment.getTrackingProvider(). On the DRM path it observes the key under it.vodId2 + "/" + it.episodeId2, and its comment uses the same odd names. The fragment now hosting this, PlayerVodFragment, exposes its own helpers as explicit getters such as getViewModel() and getPlayer(). The tracking provider probably comes from the PlayerFragment base as a Kotlin property, so it should be read as trackingProvider rather than through a getter I would have to add. The view model's identifiers are probably plain vodId and episodeId. It is unclear what the "2" suffixed names were meant to be. I still need to look at PlayerVodViewModel to confirm the names before relying on them.

I won't add alias getters or duplicate fields to keep the old names. That would leave two sources for the same ids. I'll rename at the call sites and in the comment instead. The key string format of vodId, a slash, then episodeId (for example "12/3") stays the same. A test should check that exact string for known ids. It should also check that setSessionStart only fires when streamUrl is non-empty.